The full-screen image preview no longer matches the chat message model the rest of the app uses. It still loads picture messages through the old group-file, link and P2P services. It also reads image fields under names the message class no longer offers, and it caches GIF drawables through the old memory cache. As a result it drifts out of step with the picture wall. Bring the preview onto the current message model and picture-loading services. It must keep the same behaviour: path fallback, original-image button, expiry placeholder, forwarding, adding to stickers, and picture wall jump.

Today the preview picks its message list by chat type. Type 2 goes to `GroupFileManager`, type 6 to `LinkManager`, and everything else to `P2pMessageService`. Each message gets `prepareImageData()`. Paths are then resolved with a fixed order: the local original first, then the large image, the preview, the image cache, and finally the bare name as a remote url. Every step reads `getLocalFileName()` for the original and `getFileName()` for the large, preview and cache copies. Elsewhere the file reads size from `getFileSize()`, time from `getTimestamp()`, peer id from `getTargetId()`, and sub-message ids from `getFileId()` and `getSubIndex()`.

The current model, as `PictureWallEntity.create` already uses it, names these differently. The image file name is `getLocalFileName()`, the original is `getRemoteUrl()`, and the size is `getSequence()`. The message time is `getFollowUidText()`, the peer is `getOppositeUid()`, and the base id is `getBaseMessageId()`. I can't tell why size and time sit behind those names, but they are what the model exposes. The picture wall parses its time field as milliseconds, so the expiry comparison against `picDueMillis` should keep working. The lists come from `GroupMessageDBUtil`, `TopicMessageDBUtil` and `MessageDao`. Bundled `ChatMessage2` items are converted with `MessageDao.buildMessage`, and drawables go to `GifCache.put2`.

The trap is that `getLocalFileName` keeps its name but changes meaning. Every old `getLocalFileName()` becomes `getRemoteUrl()`, and every old `getFileName()` becomes `getLocalFileName()`. I have to rename in that order, or original and large paths swap silently and still compile. I'd rather map call by call than add a compatibility shim on `MessageChat`. The picture wall already speaks the new names, and a shim would keep two vocabularies alive. The comments that talk about the "local file name" gating the original-image button stay true in spirit, so I'll leave them as they are.

Some pieces must change together. `getTouchHolderKeyByMessageChat` and `setPicToImageView` must build the same key from the same getters: the group or opposite uid, msgId, `getsMsgId2()`, `getSubId()` and cutCount. If only one side moves, loaded bitmaps never find their holder. The load kinds this file passes (8 for the original, 3 for large, 4/5 for preview, 1 for cache) must still line up with `ImageLoader2.pictureDir`, which now maps them onto the same directory constants. Both forwarding paths build a `ChatMessage2` through `setLocalPath`, `setOriginalImagePath`, `setImageWidth`/`setImageHeight`, `setTargetUid`, and direct `fileSize` and `from` fields. The first path also carries the time through `setMsgCtime`, matching today's `setTime` there. The second path still sets no time, as it does now.

On edge cases, an empty or null original name must still fall through to the large image directory. A non-numeric time value still throws from `Long.valueOf`, as it does today, so I'm not changing that. The picture wall jump must pass `getBaseMessageId()`, and so must the favourite call that already uses `getsMsgId2()`. The sticker path stays on the large image file. Callers of the other list sources still need a look to confirm they return `MessageChat` lists with image data populated by `parseImageSize()`, because `preparePathList` depends on it.

A test should pin down several things. It should check the path fallback order for a message with and without an original name, with files present in each directory. It should check that the original-image button shows the size from `getSequence()` and is hidden once the message is past `picDueMillis`. It should check that the key from `getTouchHolderKeyByMessageChat` equals the one the loader request carries. Finally, it should check that a forwarded `ChatMessage2` carries the original path, local path, dimensions, size, target and sender of the source message.